The helper methods for installing APKs, launching apps, checking whether an app is installed and validating phone numbers go by names that do not match across the app. Callers need one consistent set of names, so the helpers read clearly and the project keeps building against them.

In TryMarketActivity, the download-complete path binds the app service and then calls AppInstallHelper.install with the file's absolute path. The "open" handler binds the service and calls AppInstallHelper.launch with appName. These helper names are being unified: install becomes installApk and launch becomes launchApp. Elsewhere, isAppInstalled becomes isInstalled, and PhoneUtils.isMobileNumber and isPhone both become isPhoneNumber. I will only rename the call sites. The order stays as it is, with bindAppService first so monitoring is running before the install screen or the launch happens. The try/catch that shows the "请重新打开任务" toast also stays.

I still need to check whether the old helper names are removed or kept as aliases. If they are removed, every other caller in the project has to move over too, or the build breaks. A test should confirm that installApk still gets the absolute path string and that launchApp still gets the same package name. It should also check that bindAppService still runs first in both paths.